Looking up an application's extras by service ID returns at most one extra, even when the application whose server_path matches has several. Callers of the application-extras endpoint get an incomplete map. They should receive every extra of that application.

Right now findExtrasByServiceId joins s_application_extra to s_application on application_id, filters on server_path, and puts limit 1 on the whole join. That caps the result at one extra row, so an app with "owner" and "tier" shows only one of them. The limit was probably meant to pick a single application in case several share a server_path. It ends up trimming the extras instead. The parameter is named appId but matches server_path, and I'm leaving that as it is.

I'll move the limit into a subquery that picks the id of the first application with that server_path. Then I select every extra whose application_id equals that id. Simply dropping the limit from the join would mix extras from several apps that share a path, so that is not enough. When no application matches, the subquery yields null and the list stays empty, which keeps the "/none" case empty. The test should add a second extra and expect both "owner" and "tier" through both the appId and the server_path lookups.